The video generation flow is split across several files, but the video generation agent keeps most of its helpers private. The batch-run, restore and polling code that lives outside the class cannot reuse them: subject building, failure messages, submit and query mapping, failure checks, policy-violation codes, and the video and audio cache folders. PpioAgent also has no typed way to ask the agent for one batch of clips, and finished clips and audio have no shared path into the local cache. I want these reachable inside the module so the flow builds and behaves the same everywhere.

The agent currently keeps `buildSubjects`, `getPromptPolicyFailedMessage`, `failureMessageByCode`, `toSubmitResult`, `toQueryResponse`, `isPolicyViolationCode` and both cache directories `private`. The batch logic, though, is written as extension functions on `VideoGenerationAgent` in other files. `runVideoBatchTask` is one example: it calls `buildSubjects` and `isPolicyViolationCode`. A top-level extension cannot see private members, so those call sites cannot compile. The failure checks are private extensions on the query item types, and they are just as unreachable from the restore and polling code.

The smallest fix that keeps behaviour unchanged is to widen these members to `internal`, not to move the batch code back into the class. The split into files is deliberate, and `internal` keeps the surface inside the module. For the two `isFailure` extensions I would rather add plain wrappers, `isTaskFailed` and `isV1TaskFailed`, than expose the receiver-style extensions. That makes call sites read clearly and keeps the rule in one place. The rule stays as it is: a negative state, or a non-null code other than 200, means failure, and nulls count as not failed. The companion object already forwards to `helpers`, so I add `toQueryResponse` and `logBatchFailure` forwarders there, matching the existing `handleFailure` and `localFilePath` pattern.

PpioAgent's `generateVideoClips` needs a typed entry point. I add a public `generateVideos` that takes `VideoTaskResult`s, scenes, character results, three callbacks, duration, resolution, model and prompt. It forwards them in exactly the order `runVideoBatchTask` expects, so no parameter gets swapped. For finished media I add `cacheVideo` and `cacheAudio`. Each wraps `cacheMediaToSandbox` on `Dispatchers.IO` with the right default extension, target directory and allowed-extension set, and returns null when there is no URL or the download fails. Callers must handle that null rather than assume a local path. The download needs a client with bounded timeouts, so I give the agent a lazily built OkHttp client with 30 s connect and 60 s read timeouts. I also expose the v2 base path read-only for the image upload routine.

Two call paths also change. `uploadFile` now routes through `videoexport.uploadLocalFileToOss` instead of `AgentService.uploadFile`, still on the IO dispatcher. I still need to check that it returns the same kind of key and null on failure, because callers treat null as an upload failure. In the v1 submit path, `result.data` is probably not typed as the v1 create response at that point. I therefore cast to `AgentVideoV1BatchCreateResponse` before reading `taskIds.firstOrNull()`. The existing note stays true: a missing first entry becomes a Failure through `toV1SubmitResult`.

Making `failureMessageByCode` internal carries an edge case. Code 19105 throws instead of returning a message, and that includes calls made while building a Failure in `toSubmitResult`. Any new caller outside the class inherits that throw and must be ready for it. The same holds for `isPolicyViolationCode`, which matches only 19916 and never matches nulls.

Tests should check that `generateVideos` passes every argument through in order and returns what `runVideoBatchTask` returns. `isTaskFailed` and `isV1TaskFailed` need cases for negative state, code 500, code 200, and null state with null code. `cacheVideo(null, …)` and `cacheAudio(null, …)` should return null. The v1 submit path should still yield a Failure when `taskIds` is empty.